The manual-entry screens for diaper change, growth, pumping, sleeping and bottle feeding all use a click-listener class named for breast feeding. That name is misleading when you read or debug these screens. Each screen's listener should be named for the activity it serves, with behaviour unchanged.

In TrendsDiaperChangeManualEntryActivity, setUpUITable builds the rows, ending with "More", and attaches a private inner class called BreastFeedingManualEntryClickListener. Its onClick works off row indices, and the javadoc notes that these follow the row order set up in setUpUITable. The name was probably carried over when the screens were copied from the breast-feeding one. Being private and inner, it never clashes, but a stack trace or search that shows "BreastFeeding" inside the diaper screen sends a reader the wrong way. I rename it to DiaperChangeManualEntryClickListener and update the setClickListener call to match.

I could instead pull a shared listener into the TrendsManualEntryActivity base class. The onClick bodies differ per screen, though, because row layouts and request codes differ, so a plain rename is the right size. The same rename applies to the growth, pumping, sleeping and bottle-feed activities. Only the declaration and its one construction site change in each. A compile check covers it, since nothing outside the class can reference a private inner class. Tapping each row should still open the same screens as before.